In the Recent calls tab, infinite scrolling can stall. If the user scrolls to the end of the list while a page is still loading, or while an error is showing, no further page is requested afterward. The next page should load reliably once the load finishes or the user retries.

`LoadMoreWhenNearEnd` restarts its `LaunchedEffect` only when `listState`, `hasMore` or `rowCount` changes. It then watches the scroll position through `snapshotFlow`. `RecentList` currently receives `hasMore = state.hasMore` and nothing else. If the user reaches the end while a load is in flight, the effect fires `onLoadMore`. `loadMore` probably drops that call because a load is already running. When that load completes without adding rows, or fails, none of the keys change, so the effect never fires again and the list sits at the end. The same thing happens while an error is shown.

The simplest fix stays in this file and adds no new effect key. I pass `hasMore` as false whenever `state.loading` is true or `state.error` is non-null. The effect then sees `hasMore` flip back to true when the load ends or Retry succeeds, restarts, and asks again if the end is still in view. During an error, Retry handles reloading. I also update the comment on `LoadMoreWhenNearEnd` to say that it restarts when a load ends. A test should cover scrolling to the end during a load and then finishing that load, and should check that `loadMore` is called again.